The FilteredItemLoader (and several neighbouring network tasks) use vague or misleading local names. Examples are a list element called `tt` and a status value called `stats`, which reads like "statistics". This makes the paging and filter code harder to follow and review. Rename these locals so they say what they hold. Loading, paging and request arguments must behave exactly as before.

In FilteredItemLoader the JSON array loop builds each `ManagedItem` in a variable named `tt`, then fills it from the array element and appends it to the list. Both request paths read the "status" entry from `values` into `st` and default a null to 0. The result goes into an int named `stats`, which is passed as the fifth argument to `request.execute`. The first path requests page `currentPage + 1`. The second path requests page 1. The names hide intent. `tt` says nothing, and `stats` suggests counts rather than a filter status. This is part of a wider naming cleanup in other tasks, such as `orignalUrl` and `temp` elsewhere, so I'm keeping this file's scope to pure renames: `tt` becomes `item` and `stats` becomes `status`.

I'm not restructuring the duplicated extraction of idx, category, status and keyword between the two methods. Pulling it into a helper would be tidier, but it widens the change beyond naming and risks subtle differences. The renamed `status` must not clash with any existing field or local in these methods. I need to check that before compiling. The null-to-0 defaults, the keyword rule (only when `searchMode` equals 1) and the argument order stay untouched. A quick test should confirm that `execute` still receives the same string arguments for a given `values` set, including null status and category.